Several screens build colored, multi-part prompt text with the simplifyspan library, but they refer to its classes through short, unclear names: a builder type a_2 and a text-unit type f in a c subpackage. This is hard to read and fragile, and it does not match the library's descriptive class names. Every place that builds these spans, including the exchange preview prompt about selectable items or the missing order amount, should use the library's proper builder and text-unit classes. What the user sees must not change: same text, colors, sizes, bolding and click behaviour.

In this fragment, the prompt text is built with an a_2 instance named starSpan. If maxSelectable is greater than 0, it appends three f segments. The selectable count is in color_ff4545 and the surrounding text in color_999999. Otherwise it appends five segments: the formatted orderAmount in color_ffa12c, the formatted amountToReach in color_ff4545, and grey filler text before, between and after them. After either branch it calls starSpan.c(""). The logic is fine. The problem is the types. a_2 and cn.iwgang.simplifyspan.c.f say nothing about what they are, while the library offers SimplifySpanBuild and cn.iwgang.simplifyspan.unit.SpecialTextUnit for the same roles.

I'll change only the imports and type references and leave the chained calls b, c, d, o and n as they are. Rewriting the calls too, or dropping the library for a plain SpannableStringBuilder, would be a bigger change and could alter rendering across many screens. I still need to confirm that the library version the project builds against exposes these method names on the new classes, and the dependency declaration probably needs a look. Both branches keep their segment order and colors. maxSelectable equal to 0 still falls into the order-amount branch.

The same swap has to happen everywhere a_2 or the c subpackage is used. That includes SpecView2 (both the single and package buttons, with size arguments and o()), CouponProductListFragment, and BaseDetailTopNewFragment's two builders. It also covers PrivateManageFragment, where the clickable b_2 becomes SpecialClickableUnit wrapping tvTip and openProtocol. Other files beyond these probably use the old names as well, so I'll search the whole project for cn.iwgang.simplifyspan.a_2 and .c. imports.

A test should pin down the resulting text and color spans for both branches here, and check that the clickable tip in PrivateManageFragment still calls openProtocol.